Some UI code passes bare numbers where Android has named constants. One example is the unit argument given to setTextSize for the dialog title. These literals are hard to read and easy to get wrong. The code should use the framework's named constants and behave exactly as it does now.

In DialogHelper, the title view gets its size from `setTextSize(0, getDimension(R.dimen.sp_17))`. The literal 0 is the value of `TypedValue.COMPLEX_UNIT_PX`. That is correct, because `getDimension` already returns pixels, but a reader cannot tell it apart from a typo or a guess at sp. Writing `TypedValue.COMPLEX_UNIT_PX` says the intent outright and keeps the same value. I also need the `android.util.TypedValue` import. I will not switch to sp with a raw dimension value, because that would scale the size twice.

The same cleanup is happening elsewhere. For example, OnlineAdapter's gravity numbers become combinations of `Gravity` constants. Each of those combinations has to match the old literal exactly, and that is worth checking carefully. There is no behavioural change, so a test only needs to confirm the title's text size still equals the pixel value of R.dimen.sp_17.